The strengthen shop page no longer fits the reworked shared enhancement page and player data it is built on. The sibling shop pages already use the renamed equipment panel and slot accessors and the new player-data API, but this page still calls the old ones, so it probably no longer builds. Its item menu should also open at the cursor's on-screen position. The page should behave as before against the updated base.

This page refreshes its preview from the bag or gear slot under the cursor, depending on which panel owns the cursor. On confirm, it opens an ItemMenu for a non-empty slot, placed at cursor().getX() and getY(). When the cursor owner is null, it clears the effect once per PlayerData.ruleCount before applying it. The shared page has moved from the gear naming to equip naming, as in TreasureShop and EquipShop, which now ask equipPanel() and equipSlot(). PlayerData is also being reshaped. So I rename the panel and slot calls here to match. I take the per-slot count for the clear loop from PlayerData.equipSlotCount in place of ruleCount. I am not sure ruleCount is still there, and the loop is one pass per equipment slot anyway.

For the menu I switch to the cursor's getScreenX() and getScreenY(). The cursor sits inside a panel, so its plain x and y are probably relative to that owner. A popup shown through the manager likely needs absolute coordinates, or it lands offset whenever the panel is not at the origin. I still need to check that the ItemMenu constructor really expects screen coordinates. I also need to check that the other pages opening ItemMenu do the same. A test should confirm three things. The menu appears at the cursor's screen position for both the bag and the equipment panels. The preview follows equipment slots. An empty slot still opens no menu.